The API result types in Common are separate top-level classes, such as SuccessResult and ErrorResult. Callers across the view models and search code want them grouped under one Result hierarchy, checked as Result.Success and Result.Error. Every call site, including the logout flow, has to keep compiling and behave exactly as before.

Today LogoutLambda imports SuccessResult and matches safeApiCall's return value against SuccessResult<*>. On a match it sets userInformationState to ProfileActionLogout, clears optInResult to null, and then runs the callback. Any other result leaves state unchanged. The result types are moving to nested members of a Result type, probably a sealed class in Common. Once that happens, the old top-level name will no longer resolve, so this file has to follow along.

A typealias for SuccessResult would avoid editing every caller. I prefer to update the import and the `is` check to Result.Success<*> so the code uses a single name everywhere. The same rename applies to the other view models and search helpers, including the places that check Result.Error. A test should confirm that a successful logout still resets both state values before the callback runs, and that a failure changes neither value.